Each new quiz round, and each fragment rebuilt on rotation, adds one more interstitial load listener to the shared ad manager and never removes it. Old listeners pile up and keep firing for views that are gone. Only one listener should stay registered at a time, and none once the view is destroyed.

Each round, the fragment calls manager?.loadInterstitial() and then adds displayCask to manager?.onAdLoadEvent. Nothing ever removes it. The manager lives in App, so it outlives the fragment. After a rotation the new fragment adds its own listener, and the old one stays behind holding a dead fragment. Every later round adds yet another. I keep a reference to the callback I registered in a new field. Before adding the next one I remove the old one, and in the view-destroy path, next to timeJob?.cancel(), I remove it from App.adManager. Removing by reference is simpler than trying to dedupe inside the manager, and only the fragment knows which listener belongs to it.

The order has to stay the same: the load request goes first, then the listener, so a late casError still reaches the current listener. The test in QuizTest rotates while a report is in flight and plays further rounds, then asserts onAdLoadEvent.size is 1. The view model separately changes answerCount to subtract what was sent, so answers given during the request go into the next report.